The HintRequest creator's createFromParcel reads its fields through SafeParcelReader methods whose names don't say what they do: write, RemoteActionCompatParcelizer, AudioAttributesImplApi21Parcelizer, IconCompatParcelizer, IMediaSession, MediaSessionCompatQueueItem and AudioAttributesImplApi26Parcelizer. From a call site, a reviewer can't tell which method reads a boolean, a string, a string array or an int, which one skips unknown fields, and which checks the end of the object. Give these reader calls names that state their purpose. Apply the same names across the other creators that use the same reader, so the parcel-reading code can be read and reviewed.

Right now the HintRequest creator calls `SafeParcelReader.write(parcel)` to get the end position. It loops while `parcel.dataPosition() < end`, takes a header from `RemoteActionCompatParcelizer(parcel)`, and switches on `getFieldId(header)`. Fields 2, 3 and 5 are booleans read through `AudioAttributesImplApi21Parcelizer`. Field 4 is a string array via `IconCompatParcelizer`. Fields 6 and 7 are strings via the two-argument `RemoteActionCompatParcelizer`. Field 1000 is the int version via `IMediaSession`. Unknown ids go to `MediaSessionCompatQueueItem`, and the method finishes with `AudioAttributesImplApi26Parcelizer(parcel, end)`.

The existing names carry no meaning. The overloads make this worse: one `RemoteActionCompatParcelizer` reads a header and another reads a string, while `write` both validates the object header and, in other creators, extracts a field id or builds a typed list. The comments already in this file describe the role of some calls, and I use each call's role as the name. The names become `validateObjectHeader`, `readHeader`, `readBoolean`, `createStringArray`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Sibling creators need `getFieldId`, `createParcelable` and `createTypedList` as well. I considered leaving the names and adding more comments, but the other creators share these reader methods, so a rename removes the confusion everywhere at once.

This is a pure rename, so behaviour must not move:
- The defaults stay as they are (0, false, null).
- The last occurrence of a repeated id still wins.
- Unknown ids are still skipped.
- The constructor still takes version first, then field 1, and firstText before secondText.

Every overload has to map to the right new name. The one-argument `write` on a parcel becomes `validateObjectHeader`, and the one-argument `write` on a header becomes `getFieldId`. `write` with a creator becomes `createTypedList`, and `read` with a creator becomes `createParcelable`. The SafeParcelReader declarations and every creator that calls them have to change together, or the build breaks. Other creators need a look for any remaining old-name calls.

A test should write a parcel with fields 1 through 7 and 1000, plus one unknown id. It should read the parcel back into a HintRequest and check each value. It should also check that a parcel missing fields produces the defaults, and that a parcel whose fields run past the header-declared end is rejected when the end is checked.